The tracker cards (cardiovascular, sleep, steps, intakes checklist, daily mood) each define their host contract differently from the new daily recap card, and some call shared helpers in forms that no longer match. Align them on one host contract so one host can serve every card.

Today CardiovascularFragment.Listener declares streakDays as a val, and the analytics call reads listener?.streakDays. The new daily recap card asks its host for getStreakDays() as a function. A host serving all cards would have to satisfy both a property and a method. So I'm turning streakDays into fun getStreakDays(): Int here and in the sibling fragments, and updating every analytics call site. Hosts that implement the listeners need the same change, and I still need to check them. Converting in the other direction would leave the recap card out of step. The host contract comment still mentions streakDays, so I'll make sure it still reads correctly.

In the same file, the adapter no longer has setItem, so I assign adapter.item = items, as the sibling fragments do. The when that fills the bpm views probably runs on a nullable subject and must be exhaustive, so I'm adding a null -> Unit branch that does nothing. A test should check that the streak_days analytics value comes from the host's getStreakDays(), and that a null state leaves the views untouched without crashing.